The generated binding classes all depend on a base class named X.m_2, and some use a helper named k_2 from an unrelated package path. These names say nothing about what they do, which makes the binding code hard to read and maintain. Give the base class a clear name in a sensible package.

Today every binding class, such as ActivityRadioCountdownListBinding, imports X.m_2. Its constructor builds its bindings array through the static m_2.i(view, count, includes, sViewsWithIds), passing null when there are no includes. The abstract bases, such as BaseConstraintBinding, DatePickerBaseBinding and VideoUserBinding, extend m_2 directly. The include descriptor k_2 lives under android.support.v4.media.session, which clearly does not fit. I want to rename m_2 to BindingBase in a databinding package and turn k_2 into its nested IncludedLayouts type. I am choosing a rename over a wrapper or alias so that no other indirection appears.

This is a pure rename. The array sizes, the include slot mappings and the method names (i, Q, g, m) stay the same. Every subclass and every caller of i has to move in one step, including files not open right now, or compilation breaks. There is no behavior to test beyond a clean build. Each binding still needs to inflate and resolve the same slots as before.